When the screen rotates or otherwise changes configuration while the system access dialog is up, the waiting file task is released as refused. A rename or delete the user then approves is lost. The answer given to the rebuilt screen should still count.

Right now onDestroy in ActivityScopeAccredit always calls release(false). That is meant to cover a screen that goes away unanswered. But a configuration change also destroys the activity before it is rebuilt. So the task under key_task_id is released with "no" while the system dialog is still open. When the rebuilt screen gets the real result, it has nothing left to release. I want to skip the release when isChangingConfigurations() is true. Then only a real close without an answer counts as a refusal, and the rebuilt instance delivers the answer. This is simpler than saving state or keeping the task across instances.

The header comment should say "closes unanswered" rather than "goes away". The test should answer yes after recreate() during a rename. It should check for the success toast and the new name. Media.renamedTo needs resetting in setUp so this check cannot pass on a value left by an earlier test.